Phone login checks the picture code and the SMS code on the device, against values the app kept from the server's answers. It should only make sure both are filled in and let the server judge them. This way a code received earlier still works, and a wrong picture code shows the server's message. Requesting an SMS code should also not crash when no picture has loaded yet.

Today the activity keeps picCode from the picture response and smsCode from the SMS response. It compares the typed codes against those, so only the picture and SMS answered in this session pass. In the presenter, getSmsCode reads bean.getData().getId() with no check. That assumes getPicCode has already succeeded, and if bean is still null the call throws. Once the activity only checks that the fields are non-empty, getSmsCode can be reached before any picture has loaded. So I pass a null id when bean is null, and the server refuses that request instead of the app crashing. I also update the comment on bean to say this.

The activity drops picCode and smsCode and only checks that the fields are non-empty. A test should cover several cases. An empty picture code shows the local hint. A wrong picture code brings back the server's "图片验证码错误". Tapping the image loads a new picture. An empty SMS code shows the local hint, a wrong one is rejected by the server with "验证码错误", and an SMS code fetched beforehand still logs in. The test reads the current picture through the presenter's bean.